When a voice clip is requested while a different clip is already playing, the current one stops and the new one starts. However, the new clip's progress is not tracked unless the requested start time is below 1. Switching clips should always report progress for the newly played audio.

Today playVoice in CorrectVoiceHandlerCallback handles two cases. If the same url is already playing and time is above 1, it seeks. If a different url is playing, it pauses and stops the player. After that, the block that registers the progress listener runs only when time is below 1. So a switch to a new url with a time of 1 or more stops the old clip and then skips the setup that the new clip needs. Progress callbacks stay wired to whatever was set before, or are missing. The likely fix is to record whether a switch happened in that else-if branch and let the existing block run on time < 1 or a switch.

I prefer that to dropping the time check entirely. Dropping it would reset the listener during a same-url seek, which is the case the time check seems meant to exclude. Still open to check:
- If nothing is playing and time is 1 or more, there is still no switch. That case keeps its current behaviour and is worth a look later.
- The code inside the block may assume playback starts from zero, even though time is now 1 or more. I need to confirm it can handle that.

A test should check three things:
- Requesting url B with a time of 1 or more while url A plays registers a listener and starts B.
- A same-url seek does not re-register the listener.
- A request with time below 1 behaves as before.